The same private helper that checks whether a request's blocking progress dialog is showing is copy-pasted into more than one shop test class. These copies can drift apart. Every shop test should share one definition, so spinner checks behave the same everywhere and new tests get the check for free.

ServicesJobsTest and CheckoutJobsTest each carry their own private static spinning(). It walks ShadowDialog.getShownDialogs() and returns true if any dialog is a MyCustomProgressDialog that is currently showing. The bodies are identical, and each class imports MyCustomProgressDialog only for this helper. Both classes already extend ShopTestBase, which holds shared helpers such as waitFor and idle. That makes the base class the natural home for this check.

I'll move it into ShopTestBase as a protected static method with the same name and body. Existing call sites then compile unchanged through inheritance. The base class needs imports for Dialog, MyCustomProgressDialog and ShadowDialog. Each subclass drops its copy and its MyCustomProgressDialog import. The Dialog and ShadowDialog imports in the subclasses may still be used elsewhere, so I'll keep them unless the compiler flags them. Behaviour shouldn't change, so the existing tests that assert on spinning() pass as before and serve as the check.